The HSIF change field in the main tab shows a misleading large negative change when a quote arrives with a price of -1, which probably means the price is unavailable. It should show nothing instead. Also, a destroyed tab activity should no longer stay registered as the streamer context.

Today the HSIF change handler takes the previous close from previousCloses and computes the change whenever previousClose is above zero. It then formats that value with NumberFormatter and puts it in hsifChangeView. A response price of -1 probably marks a missing price, so the view ends up showing -1 minus the previous close. The comment says that, unlike updateChangeView, the price here need not be positive, so I don't want to add a general positivity check. I'll treat only the exact value -1f as "no price": the change becomes 0 and the text is set to an empty string. Because the change is 0, neither colour branch gated on the change's sign should run.

Separately, onDestroy leaves this activity in ValueStore under STREAMER_TAB_ACTIVITY_CONTEXT. That can keep a dead activity alive and let the streamer call back into it. I'll remove the entry, but only when it still points to this instance, so a newer activity's registration isn't cleared. A test should cover a -1 price (empty text, no colour change), an ordinary negative change still shown, and destroying an old instance after a new one has registered.